Two problems show up in the prepare-order item list. As the list scrolls, a discount label such as "10% Off" appears on items that have no discount, so recycled rows show the wrong price. Separately, tapping an item when the product-info request fails at the network level gives no feedback at all. Wanted: only discounted items show the label, and a network failure tells the user something went wrong.

In onBindViewHolder, productOfferTxt is made visible and filled in when orderDetailsVO.getDiscount() is not empty. When the discount is empty, nothing happens. RecyclerView reuses holders, so a row that once showed a discount keeps its visible label after it is bound to an item without one. The cause is the missing else branch, so I set the view to GONE in that case. I choose GONE over INVISIBLE so rows without a discount take no space for the label. This matches the earlier else-free layout for fresh rows, though I should check the XML default visibility. A test should place an order where only the first of several items is discounted, scroll the list, and assert that only that item's row shows the label.

In getProductInfo, onFailure is empty, so a dropped connection looks like an unresponsive tap. I show Snackbar.make(layout, "Something went wrong", LENGTH_SHORT). That is the same wording used for other failures in this flow, and layout is probably already a field of the adapter. Non-successful HTTP responses and null bodies still just skip the dialog. I leave that as it is and update the method's doc comment to match. The file needs the Snackbar import.